HomeGradientTabLayout picks its tab title font and text sizes through a language check reached via LanguageUtil. The tab styling should instead rely on a plain top-level check in the language utilities, next to isArabicLanguage. That way Arabic users still get the Arabic typeface and the smaller sizes.

The language utilities already offer top-level helpers. isLanguageCode compares a code. isChineseLanguage checks "zh", and isArabicLanguage checks "ar" against the LocaleManagerHolder instance's languageCode by default. HomeGradientTabLayout still calls LanguageUtil.isCurrentLanguageDefault() in three places: the normal size (12f vs 16f), the selected size (16f vs 22f) and the font choice (app_home_tab_arabic vs app_home_tab). I'll add a top-level isCurrentLanguageDefault() next to isArabicLanguage that simply returns isArabicLanguage(). Its KDoc will say that "default" here means Arabic, because the name alone is unclear. I'll point the tab layout at it.

Keeping the old name lets the call sites change only their import and drop the LanguageUtil qualifier. It also keeps the meaning callers rely on. Renaming every caller to isArabicLanguage would be cleaner, but other callers probably need a look first. The file also needs an explicit import of app.config.LocaleManagerHolder. When the holder has no instance, the code is null, and that should probably count as not Arabic; isLanguageCode needs checking to confirm. A test should pin down that "ar" gives true, "zh" or null gives false, and that the tab sizes and font follow.